The hand-written deserializers for ChildDto and the other response DTOs cast every result of decodeNullableSerializableElement and decodeSerializableElement to the field's type, although the serializer passed in already fixes that type. These casts clutter the decoding loops, raise redundant-cast warnings, and can hide a serializer that does not match its field. I want them gone from all the DTO deserializers, with decoding behaving exactly as it does now.

In ChildDto's deserializer, each nullable String field is decoded the same way: name at index 1, registerNo at 2, photo at 3, roll at 4, className at 7 and sectionName at 8. Each calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value, casts the result to String, and sets its mask bit. The decode methods are probably generic, with the return type inferred from the serializer and previous-value arguments. If so, the cast adds nothing, and it weakens the check: a mismatched serializer would still compile and then fail at runtime.

I'm removing only the casts and keeping each call, its arguments and its mask bit as they are. The nullable calls stay nullable, and the non-nullable calls for fields like records and modules stay non-nullable, so null handling does not change. I'm not adding a typed helper per field. That would spread the change across every DTO for no gain when inference already does the job. I'm applying the same edit to OkResponse, MyAttendanceResponse, StudentDto, NoticeDto, BrandingResponse and the other DTOs with this pattern. There are also Integer and List cases, such as establishedYear, modules and records. Where the serializer comes from an array like childSerializers or elementSerializers, I still need to confirm its element type lets the compiler infer the field type without the cast.

A test should decode each DTO from JSON with values present, with explicit nulls and with fields missing. It should check that the fields and their mask bits come out the same as now, and that a repeated key still keeps the last value.